The POS module's route table cannot compile while most of its screens are excluded from the build. Almost every entry names an activity or fragment class that is currently left out, so the whole module fails even though the recharge screens themselves are ready. I want the module to build now, with routes registered only for screens that are actually in the build. Every other entry should stay in the file, clearly marked, so whoever brings a group of screens back into the build can see and restore its routes without rebuilding the key-to-class mapping from memory.

Right now `loadInto()` creates the `routes` map the first time it runs and keeps it on later calls. It then puts a long run of key-to-class pairs into it, each written as a class literal such as `com.quarinex.pos.activity.PosWriteOffActivity.class`. A class literal has to resolve at compile time. So every screen that sits on the build's exclude list makes this one method fail, and the module fails with it. In this table only `recharge` and `rechargeDetail` point at screens that build today. I still need to check that `PosRechargeActivity` and `PosRechargeDetailActivity` really are outside the excludes.

The code hints at a few ways out. I could delete the dead entries, but that throws away the exact key strings and fully qualified class names. Some of those are easy to get wrong: keys are matched case-sensitively, so `saleCommonBatch` and `saleCombinationBatch` keep mixed case, and two setting routes look alike but are not the same. I could also turn the literals into string names loaded by reflection. That would compile, but it changes how the table behaves at runtime, because a missing class would fail later and with less noise. Commenting the lines out leaves the table exactly as it will be once everything builds.

So I comment out each unbuilt entry behind one fixed marker, "(not in the build yet)". I also put a note at the top of `loadInto()` saying these lines match screens on the build excludes and get un-commented as their screens start building. Because the marker is always the same, anyone re-enabling a group can search for it and restore just the lines for the screens they bring back. The existing explanations stay where they are, next to the lines they describe. Those are the notes on case sensitivity, on `pos_setting_new` resolving to a fragment that needs a container, on `posnewsetting` being a separate activity, and on the batch-sale package. They still matter for the day those lines return.

Edge cases: after this, a lookup for any commented-out key finds nothing in `routes`, so the map returns null. I need to look at how the `RouteFinder` side and its callers deal with a missing key. If some path still running today navigates to, say, `poscashierpayment`, it should fail in a way someone can see, not crash somewhere unrelated. That is probably fine, since those screens can't be reached while excluded, but I'll confirm it. The fragment route and the activity route for settings are both turned off together, so neither is left pointing at a half-present pair.

Other files need matching work. The build's exclude list has to hold exactly the screens whose lines are commented here. Any other route tables or registrations that name the same excluded classes probably need the same treatment, or the build will stop there next. The marker text should be the same wherever it appears, so one search finds every spot.

A test should pin down that after `loadInto()` the map holds only `recharge` and `rechargeDetail`, each mapped to its recharge activity class. Calling `loadInto()` a second time should keep the same map and leave those two entries unchanged. Looking up a disabled key such as `goodsselect` should come back empty. The test should also use `rechargeDetail` with its exact casing, so a lowercase lookup does not hide a mismatch.